Every caller of getRefObject casts the result back to the very class it just passed in, for example in DataCardResult and DataCardTactic. This is noisy, and a cast can drift out of step with the class argument without the compiler noticing. Callers should get a correctly typed reference back directly, with no casts at the call sites.

Right now getRefObject hands back a loosely typed object even though each caller passes a Class token. So numEcus, the SA codes folder, the ECU list folder and the DataCardResult bean in DataCardTactic and its manipulator are all cast to IntegerVariableAtom, IContextFolder, InternalFolder or DataCardResult. The cast repeats information the compiler already has. The fix I want is to make getRefObject's return type follow the Class argument, probably by making it generic over that class. I prefer this to adding a typed accessor for each reference, since the class token is already the natural key. Then I can drop the casts at every call site, including the ones in other files that are not shown here.

Nulls have to keep working. numEcus may be null, and DataCardTactic and DataCardTacticManipulator both treat a missing DataCardResult as an error for CALL_SERVER, READ_RESPONSE and CALL_SERVER_FORCED, so a missing reference must still come back as null. The comments in getSaCodesFolderAsFolder and getEcuListFolderAsFolder still talk about "this cast", so they need a look. A test should show that a resolved reference comes back as the requested type and that an unset reference still yields null.